CBRegisto_Operacao has redundant casts. The results of DateFormat.parse are cast to Date even though parse already returns a Date. An element taken from Campos is cast to CHCampo before clear() is called on it. The compiler and IDE flag these as unnecessary casts, which clutters the warning output and makes the code harder to read. The code should compile cleanly with the same behaviour.

In the constructor, the dti and dtf boundaries come from data_inicio.parse wrapped in (Date) casts. The inicio_investimento and fim_investimento checks build a local SimpleDateFormat and also cast its parse result to Date. DateFormat.parse(String) already declares a Date return type, so none of these casts does anything. The same goes for ((CHCampo)Campos.elementAt(i)).clear(). The cast is probably redundant because Campos is declared as a generic Vector of CHCampo in CBRegisto, which lets elementAt return the right type directly. I still need to confirm that declaration, because if Campos were a raw Vector, dropping the cast would stop the code compiling.

I am only removing casts. The ParseException handling, the fallback to new Date() when parsing fails, and the isEmpty guard on inicio_investimento all stay as they are. Because a cast like these never changes the value at runtime, behaviour is identical, and no other files should need editing. The check worth making is that the class still compiles with no new warnings. An existing validation test for the investment date range, if there is one, should keep passing unchanged.